ChainedFutureHolder still types its stored future, the pending execution result and the value handed back by tryClaim as the project's own ChainableFuture. addCallback has to downcast to BaseChainableFuture just to attach a listener. Neighbouring code such as FailureFallback is moving to Guava's ListenableFuture, so this holder should expose and accept standard ListenableFuture<Object> values throughout. Callers can then compose them with ordinary future utilities without casts, and the holder's behaviour stays as it is.

Today the holder keeps a ChainableFuture in its public future field. The constructor builds the pending future from RequestData.execute and wires a ChainedStep. addCallback chains the stored future through EmptyResultMapper on the request's executor. It then has to cast the result to BaseChainableFuture before it can call addListener with a CallbackListener. tryClaim hands the future out only when the holder is neither cancelled nor already claimed. The cast is the main smell here: the listener method exists on the concrete class but not on the type the code works with.

Retyping to ListenableFuture<Object> gives addListener on the interface, so the cast goes away. The claim logic, the synchronized methods and the claimed and cancelled state stay exactly as they are. I am not wrapping or adapting ChainableFuture at the boundary, because FailureFallback.apply already returns ListenableFuture<Object>. An adapter would just leave two future types living side by side.

This only compiles if the code this class calls already produces ListenableFuture<Object>. That means RequestData.execute and FutureUtils.chain need a look, and so does the type of the future field on CallbackListener. Callers that read the field or the return of tryClaim also need checking for any remaining ChainableFuture typing. A test should pin down two things. A callback added through addCallback fires on the request's executor once the underlying future completes. tryClaim returns the future on the first claim and null on a second claim or after cancellation.